The SpendoViewModel helpers take the view model under the vague parameter name `model`. That sits badly in a package already called `model`, and the numbered observer class names say nothing about what each one collects. Rename them so the code reads clearly, with no change in behaviour.

In `spendoViewModelImportCsv`, the view model parameter is named `model`. Its only use is in `model._uiState.update`, which prepends parsed transactions whose ids are not yet in state. The export helper and the collector classes use the same name. Some collectors also go by opaque names such as `SpendoViewModelInitObservables14`. Inside a `model` package, a reader easily takes `model` for the data model and not the view model. The fix is to rename the parameter to `viewModel` and leave the logic alone. The `update` lambda's rerun semantics and the duplicate check stay as they are.

Since this is a positional top-level suspend function, call sites should not break. Any caller that passes `model =` by name, though, still needs a look. In the same sweep I rename the sibling helpers and the numbered collectors so the naming stays consistent, and I update the launch sites in `SpendoViewModel`. No new test is needed. The existing import test only needs to confirm that duplicate ids are still skipped and that `onComplete` still fires as before.